The login screen's click handling is hard to follow because the view binding fields don't describe the views they hold. The agreement toggle is called countryLabel, the email login group is nameGroup, and the email verify-code field is searchInput. Reading the click listener, it looks like login is gated on a country selection and that the clear button wipes a search box. The fields should be renamed to match their actual roles across the login screen, with no change in how login behaves, so the agreement gate and the email/phone mode switch can be read and maintained safely.

Right now the click listener gates QQ login, form submit and WeChat login on countryLabel.isSelected(). If the network is up but that view is not selected, it shows the agreement dialog instead. Submit passes nameGroup.getVisibility() == 0 to submitLogin, which means "email mode is showing". Case 2 clears searchInput, the email code field. The logic is fine; the names are misleading. LoginPageListener toggles the same countryLabel's selected state, and LoginDialogClickListener sets it to true before logging in. So countryLabel is plainly the agreement checkbox.

I'll rename the fields at the source, in FormBinding, rather than annotate each use with comments. Every reader benefits, and a mismatch then fails to compile instead of going stale. The new names are agreeCheck, emailLoginGroup, emailCodeInput, plus the email/phone clear, send and error views and submitButton. Every consumer has to move together: this listener, LoginPageListener, LoginDialogClickListener, the ClearIconWatcher in LoginActivity, and probably other spots that construct or read the binding.

The trap is the mapping itself. The old names don't line up with the new ones in an obvious way. For example, emailInput actually holds the phone code input, and searchInput the email code input. The constructor's parameter order must stay exactly as the caller passes views, or two fields of the same type get silently swapped.

A test should pin three things:
- with the agreement unselected, each login path shows the dialog instead of logging in;
- submitLogin receives true only while the email group is visible;
- the clear action for case 2 empties the email code field and not the phone code field.